The gender setup binding implementation no longer lines up with its base binding and the shared image-binding helpers. It reads and writes a stored gender field under a name the base class probably no longer uses, and it calls a drawable helper that probably does not exist. It should build again and keep showing the MALE or non-MALE icon on iconRight when the gender is set.

Right now setGender stores the value into mGender and then sets the 0x1 dirty flag. executeBindings copies mGender into a local named gender and picks a drawable based on whether that value is MALE. When a 0x3 flag is set, it hands the drawable to ImageBindingKt.drawableRight on iconRight. The sibling bindings (UpgradeNowBinding2, FeedbackDialogBinding, LocationPrimingBinding) are being aligned with their base classes' field names, such as gender, mCallType and visible, and with ImageBindingKt.setNullableDrawable. So this class probably fails for the same reasons: the base field is now gender, and drawableRight is not a helper that exists. Renaming the field is not enough. executeBindings already declares a local called gender, so the read must be written as this.gender to avoid reading the local itself. setGender has to assign this.gender before the dirty flag is set, because a bind started by the flag must see the new value. I keep the 0x3 guard so an unrelated rebind never clears the icon.

I still need to check whether setNullableDrawable places the image the way the class comment ("on the right of iconRight") describes. I also need to check whether this class, like its siblings, needs a setVariable override for the gender variable id. A test should set MALE, then null or a non-MALE value, run the pending bindings, and assert that iconRight gets the matching drawable each time.